The photo branch of AiTaskJob.invoke passes the same "set the output text and clear the busy flag" logic twice, written out inline as two identical lambdas on one dense line. It is hard to read and easy to edit one copy and not the other. The behaviour should stay exactly the same.

When a photo is present, invoke calls ScanFilesKt.recognizeText with a continuation built by SuspendCalls.resuming(completion, ...). It then wraps the result in SuspendCalls.then(..., ...). Both calls get a lambda that writes the text into output and, if busy is non-null, sets busy to false. Probably one handles the suspended path and the other the immediate return. The two lambdas are the same code, so any later fix to one, such as a null check or a different busy reset, would silently leave the other stale.

I'll define the callback once as a local java.util.function.Consumer<Object> named read and pass it to both calls. That keeps the single-assignment semantics without adding a field or a helper method for a one-off. The busy null check stays inside it. Nothing else in the file needs to change. A test should confirm that the immediate and the resumed completion paths both set output and clear busy, and that a null busy causes no error.